The view-binding classes in this module cast each looked-up view through a helper called `Utils.b`. Nobody reading the code can tell what that call does or what happens when a layout holds the wrong view type. The checked cast should go through the binding library's properly named helper, with the same behaviour: same fields, same ids, same error descriptions and same click and text listeners. It should be done the same way in every binding class, including this case-share screen, so the binding code is readable and consistent.

Right now the constructor of `IDCASCaseShareActivity_ViewBinding` fetches each required view with `Utils.findRequiredView`, passing the id and a quoted description such as "field 'patientNameTv'". It then hands the resulting `View`, the id, the description and the target class to `Utils.b`, and assigns the result to a typed field on the activity. Most fields are `TextView`s. `historyCl` is a `ConstraintLayout`, `historyGl` is a `GridLayout`, and `receiverEdt` and `shareContentEdt` are `EditText`s. Two views need more than a field. `historySelCountTv` also gets a `DebouncingOnClickListener` that calls `target.onClickHistorySel()`. `shareContentEdt` gets a text watcher whose `afterTextChanged` forwards to `afterContent`.

The trouble is the name `b`. Its arguments are a view, an id, a "who" description and a class, which is the shape of the library's checked cast: cast the view to the requested type, or fail with a message naming the field and id. The name says none of that, and I still need to confirm it resolves cleanly in every module. The library's descriptive name for this is `Utils.castView`, and that is what the binding code should call.

I considered plain Java casts like `(TextView) view`. They would drop the descriptive failure: a layout that puts the wrong widget under `R.id.check_info_tv` would raise a bare ClassCastException instead of an error naming `checkInfoTv`. I also considered folding each lookup and cast into one `findRequiredViewAsType` call. That would reshape the single-purpose lines, but `historySelCountTv` and `shareContentEdt` still need the raw `View` kept separately. It goes into `historySelView` and `shareContentView` so the listeners can be attached and later detached. Keeping the two-step form everywhere and changing only the cast helper's name is the smallest edit, and every line stays comparable to its neighbours.

The view returned by the cast should be the same object it was given. So the field and the stored view still point at one widget, and the listener attached to `historySelCountTvView` is the one that fires for the field. The helper's return type is generic and inferred from the class argument, so assigning to `ConstraintLayout`, `GridLayout` and `EditText` fields should compile without extra casts. The `GridLayout` here should match whichever import this file already uses. I'm not touching the imports, but the new history binding imports the androidx one, so it's worth checking that the two screens agree. The text-watcher comment stays accurate, since only `afterTextChanged` forwards to `afterContent`.

The same rename belongs in every binding class that uses `Utils.b`. `ConsultScheduleActivity_ViewBinding` and `DiagnosisEditReportFragment_ViewBinding` need it for their patient header fields and their click-bound views such as `mConsultDateLl`. The new `ConsultationHistoryActivity_ViewBinding` should use `castView` from the start. I'll search the project for any remaining `Utils.b(` calls so no binding class is left on the old form. The `unbind` methods don't involve the cast, though I'll confirm each still clears its fields and listeners.

A test should inflate the case-share layout, construct the binding against a stub activity, and assert that every field is non-null and of the expected type. Clicking `history_sel_count_tv` should reach `onClickHistorySel` once. Editing `share_content_edt` should call `afterContent` with the new text. A layout with a mismatched widget type should fail with a message naming the field rather than a bare cast error. That last check is what separates this approach from plain casts.